A maid infused into a TaCZ gun (for example a Glock 17) through the injector, wearing the resonance sword tassel and summoned with the CALL key, holds a projected copy of the gun. That projected gun should reload from her owner's ammunition: it should count as reloadable, take the matching rounds out of the owner's inventory, and end up loaded. This full path, from injection through calling to reloading, needs to be confirmed end to end, because a summoned gun maid who cannot reload is useless in a fight.

The existing ammo tests in this class set up a maid and a projected gun by hand. None of them goes through the real path: filling a slab, injecting it into a gun at the injector, holding the resulting carrier, and pressing CALL so that `InfusedMaidDeploymentSystem.call` gives her the phantom copy. The phantom is a copy marked by `ContractTransferSafetyService`, and the deployment code is also changing so the phantom stores the maid's own item it covers. So a test that only builds a projection by hand probably misses problems that appear only when she is actually called.

I want to reuse the helpers that already do this in `MaidInjectorTest` rather than copy them. So `slab`, `inject` and `out` become public, and `slab` accepts baubles so the maid can be given `RESONANCE_SWORD_TASSEL` before she is stored. The carrier comes out of output slot 2 and goes into the owner's selected hotbar slot, because `call` reads the main hand. Five rounds of `tacz:9mm` go into slot 1. `call` must return true. That requires the owner to be authorised for the carrier, and the call cooldown must not block a first call.

The test finds the called maid by the UUID that `ContractCarrierData.getBoundMaidUUID` reads from the carrier. It should check that her main-hand projected gun reports `canReload` for her, that it then holds exactly 5 rounds, and that the owner's ammo slot is empty afterwards. Together these show the rounds came from the owner and were not created. If the reload part fails, the cause probably lies in how the ammo search treats a phantom copy, and that still needs a look.